The public methods on DetectionController have misleading names. setPenState starts a recording session, resetPen finishes one, isPenIdle really asks whether any points are recorded, getPenState returns a point count, and reportQuestion just sets the current question. Callers such as MainActivity are hard to read and easy to misuse. Rename these methods so each name says what it does, with no change in behaviour.

Some of these methods wrap a single recorder operation, and the names don't match. setPenState(mode) calls reset(), then sets the mode (which clears allPoints and schedules the flush), and only then sets started to true, so it opens a session and I'll call it start. resetPen stops the periodic flush and leaves started false, so it ends the session and becomes finish. isPenIdle returns recorder.isEmpty() and becomes isEmpty. getPenState returns recorder.size() and becomes getPointCount. reportQuestion ignores a null entity, keeps the previous question and otherwise forwards to recorder.setQuestion, so it becomes setQuestion. I could rename the recorder's own methods instead, but these controller names are the ones MainActivity reads, so they are what need fixing. The method bodies stay exactly as they are.

The sample-handling doc comment says samples are ignored until setPenState() is called, so it has to name start() instead. MainActivity's five call sites need updating. I still need to search the project for any other callers. A test should pin down that samples before start are ignored, that getPointCount tracks recorded samples, that finish stops later samples from counting, and that setQuestion(null) leaves the previous question in place.